The image-set screen's zoom touch handling refers to the fragment's reset delay under a name, resetDelayMs, that does not match the fragment's delay field, resetDelay. I want the touch listeners to use the fragment's actual field, so the screen builds and the zoom reset waits for the configured delay after the user lifts a finger.

ImageZoomTouchListener holds the ImageSetFragment as owner. After the first lift it posts a ZoomVisibilityRunnable through handler.postDelayed, passing owner.resetDelayMs as the delay. The field on the fragment is probably resetDelay, with resetDelay2 beside it for the tag-position task, so this reference likely does not resolve. The fragment is also switching its zoomImage touch handling to ImageZoomTouchListener, so this listener has to agree with the fragment's field names. I will point the postDelayed call at owner.resetDelay and fix the doc comment on owner so it names the fields that are really read.

The other touch listener, TouchListener, posts DelayedZoomReset with the same stale field and needs the same fix. Adding a resetDelayMs alias to the fragment would keep two names for one value, so I will not do that. A test should check that lifting a finger posts the zoom task once, after the fragment's resetDelay.